The game screen has several small problems. Fractional fund amounts returned by the server are cut off before they are added to the fund balance. When the make-money upload fails, the queued entries are lost, so those earnings are never reported. The red-packet reward animation is placed using the width of the wrong title icon, so it can appear in the wrong spot. Leaving the screen does not release the web view or cancel pending handler work. All of these should behave correctly.

Right now the fund-balance response reads only_fund with optInt. Any fractional part is dropped before the value reaches instance.addFundBalance. I'll read it with optDouble and a default of 0, so a missing field still adds nothing. I'll need to check that addFundBalance accepts a double and doesn't narrow it on its own. The tvRedAnimation X position is computed from ivRedIcon's screen location plus ivWxIcon's width. That looks like a copy slip: the offset should use the width of the icon whose location was just read, ivRedIcon.

For the upload, makeList is cleared right before the make_money request is sent. In onError nothing restores it, so a network failure drops those entries for good. I'll copy the list into a final pending list before clearing, then add it back on error. This is better than clearing only on success, because entries that arrive while the request is in flight still go into makeList and don't get sent twice. On a retry the restored items just join any newer ones. One edge case: if the parse in the success path fails, nothing is restored. That stays as it is.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so delayed work doesn't run against a finished activity. If mWebView is non-null, I'll detach it from binding.webViewParent, destroy it, and null the field. This happens before super.onDestroy. A test should cover three things: a fractional only_fund is fully added; after a failed upload makeList holds the earlier entries; and a destroyed activity runs no queued handler messages.